encodeSave does not keep a valid percent escape when it directly follows a character that must be encoded. For example, "é%41" comes out as "%C3%A9%2541" instead of "%C3%A9%41". Existing escapes should survive no matter what comes before them.

In encodeSave, a '%' is checked for a following pair of hex digits only when the main loop reaches it as the start of a new step. Any other unsafe character starts a run, and the do-while keeps going while the next character is not in SAFE_CHARS. '%' is probably not in that set, so it gets pulled into the run and byte-encoded as %25. The escape check never sees it. The fix is to end the run at a '%' as well, so control returns to the outer loop and the existing hex-digit test decides what happens. This is simpler than repeating the escape test inside the run loop. The surrogate-pair handling stays as it is.

The comment on i + 2 < len is also wrong. An escape that ends exactly at the end of the string passes that check. Only a '%' without both hex digits becomes "%25".

A test should pin "\u00e9%41" to "%C3%A9%41" in UTF-8. The existing "%41%zz %" case should still give "%41%25zz+%25".